The watch blood-pressure home card still extends the old home-card base class and routes through an unclearly named navigation helper. The sibling cards (blood oxygen, sleep, heart rate, air sensor) are moving to the shared card base class in the widgets package and to ARouter. This card should follow the same pattern so that all home cards share one base and one routing API. Tapping it must still open blood-pressure statistics for the device that produced the reading.

BloodPressureCard extends BaseHomeCard and navigates through f0.a_2. The helper's name is unclear, but it is used as a router: a_2.i().c(path) builds a route and J() runs it. It is used twice. The first use resolves RouterDeviceService at "/device/service" to get the device display name for the bundle. The second opens "/watch/blood_pressure_statistics" with that bundle. The sibling cards are being moved to the BaseCard base class in the widgets package and to ARouter.getInstance().build(...). Leaving this card on the old base and helper would keep two routing paths and two card hierarchies alive. So I switch the superclass and swap the a_2 import for ARouter. The statistics call becomes ARouter.getInstance().build(path), keeps .S(bundle), and ends in .navigation(). The service lookup's terminal call also becomes navigation(). Rewriting the card's layout or click handling is out of scope. The early return on a null bundle stays as it is.

The device-name lookup still begins with a_2.i() after the import goes away, so that reference needs a look before this compiles. I also need to confirm that BaseCard offers whatever this card relied on from BaseHomeCard, and that .S(bundle) exists on the ARouter postcard. A test should tap the card with bound pressure data. It should check that the statistics route opens with deviceModel, btMac, deviceName and memberId set, and that nothing happens when there is no bundle.